When a partial PPTX save rewrites a slide that shows an existing picture, the slide's relationship can point at a media file name that differs from the file the picture was actually written to. The saved slide then refers to the wrong image or to a missing one. Each rewritten slide should refer to the media file that truly holds its picture.

In the slide shape-tree writer, an embedded picture's relationship target is always built from ShapeXmlUtil.imageFileName(pictureIndex, imageType). That is correct on a full save. On a partial save, though, the media writer now writes again the old pictures of slides being rewritten. It also skips any name that the written package or the source media already holds, because the kept slides carry the source's media across unchanged. A rewritten picture can therefore land under a name other than the one imageFileName computes. The media writer registers the name it actually chose through ImageUriMap.register. So rather than recomputing the name here, I ask ImageUriMap.getUri(pictureIndex, false) for it and take the part of its path after the last '/'. If nothing is registered, I fall back to imageFileName as before. Linked (external) pictures keep their current path.

The test should change a slide that has a picture, read the saved package back, and check that the picture's bytes match the source PNG. It should also check that the kept slide's text is still intact.